The ads test for the mixed feed only checks that row 9 is a Facebook ad with the expected headline text. A headline laid out at zero width would still pass while users see nothing. The check should fail unless the headline actually has visible room.

In AdsTest, the dual_app expectation scrolls the grid to position 9 and takes its view holder. If the holder is missing, the test reports "not laid out". If it is not a MixedFeedAdapter.FacebookAdViewHolder, it reports "media". If it is one, it returns adTitleText's text. Reading getText() says nothing about whether the TextView got any width in the row. A layout that squeezes the headline to nothing, for example a sibling taking all the space, would still yield "Test ad" and pass.

I will keep the null and wrong-type outcomes as they are and only extend the ad branch. I take the title view, and when getWidth() is 0 I return a distinct "0 px wide" value, so the failure message names the cause. Otherwise I return the text as before. The expect loop probably retries until the row is laid out, so a zero width early in layout should not fail the test falsely, but that is worth confirming. The assertion itself stays: "Test ad" when dual is true, "media" otherwise.